The p2p module's resource holder is named Resources2, which says nothing about what it holds or which module owns it. It should get a descriptive name. Every binding class that looks up ids and layouts through it must keep compiling and mapping the same views to the same slots.

In TitledIconBindingImpl, the static block fills viewIds by mapping Resources2.Ids.icon to slot 1. That is the slot the constructor casts to TitledImageView, and slot 0 is the root. The trouble is only the name. "Resources2" looks like a leftover duplicate, not the p2p module's resource table, so I am renaming it to P2pResources. Keeping an alias under the old name would just carry the confusion along, so I'm not doing that.

This file only needs its import and the single icon lookup switched over, and the slot number stays 1. The rename touches every binding that uses the class. That includes the Impl classes with viewIds or viewIndexMap tables, and the abstract bindings that pass Resources2.Layouts into bind and inflateInternal. All of them have to change together, or the build breaks. The declaration of the class itself also needs the rename. It's worth grepping for any remaining references to Resources2. A check that each binding still resolves the same id to the same slot would pin down that behaviour is unchanged.